After importing a YouTube Music playlist from a link, the playlist page shows the playlist's cover image address as its description. Imported playlists from such links should have no description unless one really exists. A stray image address is confusing text for users.

When a YouTube Music playlist parses successfully, the importer reads `content.playlist.artwork.url`, keeps it when it is non-empty, and passes it to `ImportedPlaylist` as the fourth positional argument, after the name, tracks and the `youtube:` id. That slot is probably the description, not an artwork field. So any playlist with a cover ends up with its image address stored and shown as the description. Only `truncated` is passed by name, so it lands correctly. I will stop passing the artwork value and drop the local it comes from. I could instead move it to a named artwork parameter, but I still need to check whether `ImportedPlaylist` has one. The safe fix is to pass nothing for the description. Then it takes its default, which should be null.

The name fallback, the empty-tracks failure, and the truncation flag (set while a continuation is left over) all stay as they are. A test should import a link playlist, for example "Indie Mix", and check that the stored playlist's description is null. Importing the same link again should behave as before.